When a fragment built on StationBaseFragment comes back from the back stack, its view is rebuilt but the progress mask never shows again, because the dialog was torn down with the old view. The mask should work again after every view rebuild.

Right now onDestroyView unregisters the presenter's event bus, then destroys mProgressDialog and sets it to null. The dialog is only created in onCreate, and onCreate does not run when the FragmentManager rebuilds the view from the back stack. So every later showProgressMask call does nothing. The existing comment spells out this gap. I'll call initInjectObj() at the start of onCreateView, before the layout is inflated. It probably sets up the dialog and other injected objects, so they are recreated for each view lifetime. The cleaner fix is to match creation to destruction per view, rather than stop destroying the dialog in onDestroyView, because the dialog is tied to the view's lifetime. The onDestroyView comment needs updating to describe the new behaviour.

On first creation initInjectObj probably runs in both onCreate and onCreateView. I still need to check that calling it twice doesn't leak a dialog or register things twice. It may need a null guard, or the onCreate call could be dropped. A test should pin down that after a replace-and-pop on the back stack, showProgressMask shows the dialog again.